The start-up test only checks that the app reaches HomeActivity and that its tab bar has four tabs. Pressing back on the first home tab should show a "are you sure you want to leave" screen, not close the app. Nothing tests this yet, so a regression would go unnoticed.

StartTest currently drives the app until host.top() is a HomeActivity, waiting up to 30_000 ms. It then reads the TabLayout at R.id.tab_activity_home and asserts four tabs. That covers launch and layout but not what back does from the home screen. The intended behaviour is that back on the first tab opens DetainmentActivity to confirm leaving. So the natural extension is to call onBackPressed on the top activity right after the tab check. At that point the home screen should still be on its default first tab, though I should confirm that default.

I then wait with host.runUntil until host.top() is a DetainmentActivity, with a shorter 10_000 ms limit, since the screen is already up. Checking the top activity's type keeps the test independent of how DetainmentActivity is launched. I only need to import DetainmentActivity from the ui.activities package. Other tabs, and what the confirmation screen does next, are left out of this test.